The player capability handle in ClassBranchesProvider is called THROW_POWER. The capability holds class branches, soul data and limbo state, not throw power, so every lookup reads as misleading. Rename it so the name says what it holds, and update all callers, tests included.

In displayBar the ability bar gets the player's IClassBranches through minecraft.f_91074_.getCapability(ClassBranchesProvider.THROW_POWER).resolve(). It renders the page only when that Optional is present. The field name has nothing to do with what the capability carries, which is branches, branch holders, soul data and limbo state. I'm renaming the constant in ClassBranchesProvider to CLASS_BRANCHES. I'm not adding an alias alongside it, because keeping both names would leave the misleading one in use.

Behaviour stays the same. It is the same capability token under a new name, and the isPresent guard and the renderPage call are unchanged. Every reference has to move at once or the build breaks. That includes CastGui, ChooseClassScreen, LimboScreen, EntitySpell, BranchHolder, AbilityHolder, BaseBranch, ItemLanternflail, PacketHandler and the branch job tests. I still need to search for any remaining THROW_POWER uses, such as in registration code. The existing tests that fetch the capability with orElseThrow should still pass after the rename, which shows the lookup still resolves.